The troops notification badge on the camp buildings menu is supposed to follow the camp that the menu is currently showing, defense or offense. Today it decides which camp to check from the camp data's stored type instead of the state the HUD is in. As a result, the badge can reflect the wrong camp's free troop slots. The badge should track the mode the player is actually looking at, and it should behave the same way as the defence, resources and specials badges.

The troops component picks a branch by comparing owner.campModel.getCampData().getCampType() with BattleState.defense or BattleState.offense. It then checks the matching camp in Perets.gameData(). That camp's main building tilesCap must exceed getTotalBuildedAmount(), and owner.convertMode must be off. Inside a branch, any troop type whose max amount is above its built amount returns -1. Every other case falls through to 0. The mismatch is in the first step. The camp-data type describes the stored camp, but the menu switches with the HUD's state, so I will read owner.campModel.getHud().getState() instead. The defence, resources and specials components use the same gate and need the same switch, so all four stay consistent. The menu code is also moving to tileIndex, getBuilding() and getCamp(), and other callers probably need a look for the older accessors.

I am only replacing the selector, not redesigning the gate. The tilesCap check, the convertMode check, the per-type comparisons and the fall-through to 0 all stay as they are. If the HUD state is neither defense nor offense, both branches are skipped and the result is 0, just as with an unmatched camp type today. A test should set the HUD state to offense while the camp data says defense, with free attack-camp slots, and expect -1. It should then expect 0 for a full camp or with convert mode on.